Profile deep links bypass the readiness gate for the wrong users. The check meant to let the main admin profile through without gating uses a guest test that does not match it. The main profile and logged-out users should get the plain navigation chain. Every other signed-in profile should still wait for profile readiness.

In ProfileDeepLinkStrategy the navigation command is chained with a clear-task UpdateIntent. The bare chain is returned early when userSessionState.isGuest() is true or the user is not logged in. Otherwise it is wrapped in RequireProfileReady with the account id, child flag and GIVEAWAY flow. The profile controller calls the main (admin) profile the "guest" profile, and that naming probably led to isGuest() being used here. But isGuest() on the session state is not the same as being on the main profile. So the admin profile is probably gated when it should not be, or the wrong users skip the gate. I will switch the check to userSessionState.isAdminProfile() and leave the logged-out check as it is. I will also rewrite the comment so it explains the naming mismatch. I still need to confirm that isAdminProfile() is false for logged-out sessions and for child profiles.

Tests should cover three cases. The admin profile gets the plain Chain. A logged-out user gets the plain Chain. A non-admin signed-in profile, including a child profile, gets RequireProfileReady with the right account id and child flag.